The callers of GetMyIp's run() must cast its body() result to String, because the response type does not say it carries a String. GetMyIp should expose a String-typed response, so callers like VerifyHideIp and GetMyIpOperation read the body directly and the compiler checks the type.

At present VerifyHideIp fetches the routed and the not-routed addresses through GetMyIp.getInstance().run(...) and casts each body() to String before logging and comparing them. GetMyIpOperation does the same, and a comment there says GetMyIp must deliver a String body. That rule holds only by convention. The compiler does not check it, so a change in what the response holds would surface at runtime as a ClassCastException. In VerifyHideIp that exception lands in the catch around both lookups, so it would look like an ordinary lookup failure.

I want to give run() a String-parameterised return type. Then every caller drops its cast, and a mismatch becomes a compile error in one place instead of many casts that can go stale. I could instead add a helper on GetMyIp that returns the String directly. But that leaves the loose response type in place, and the other callers would keep their casts.

Besides VerifyHideIp and GetMyIpOperation, I still need to find every other caller of run() and remove its cast. The catch around the two lookups stays as it is. A test should confirm that run() hands back a typed String body, and that VerifyHideIp still stops before the comparison when either lookup throws.